Face ID must only switch on for a real face. A frame whose anti-spoofing score is higher than one already rejected as not live, such as 0.85, should also be refused and leave Face ID off. A more spoof-like frame must never pass where a less spoof-like one fails.

The face test already delivers a camera frame whose anti-spoofing model gives a score that is refused. The status text then reads "人脸检测失败，请确保使用真实人脸" and isFaceIdEnabled stays false. Only after that does a model returning AntiSpoofingModel.LIVE get the feature switched on. What the test never pins down is that the liveness decision is monotonic in the score. I suspect the check in FaceAntiSpoofing, or wherever the detector reads its result, only catches a narrow band or compares in the wrong direction. If so, a higher score like 0.85 could slip through as live.

I will make the decision a single threshold comparison: any score on the spoof side of the threshold is rejected, however far past it. I will not special-case particular values. In the test, I will swap in a model returning 0.85 right after the first rejection, deliver a frame, and assert that Face ID is still off. The existing LIVE step that follows must still enable it, so the fix does not tighten the check so far that real faces fail. The exact behaviour right at the threshold still needs a look.